The platform authorization callbacks in the login screens, onComplete, onError and onCancel, name their integer parameter just "i". That hides what the value means. The parameter should carry a descriptive name so readers can tell it is the platform action code. Behaviour must not change.

LoginActivity implements the sign-in platform's action listener. Its onComplete, onError and onCancel callbacks each take a Platform and an int called "i". onComplete stores the platform username and login state. onError and onCancel only show a toast. None of the three bodies reads the int, so the bare name says nothing about what the listener passes in. I take the value to be the platform action code and will call it "action". That is a local rename of parameters and cannot change behaviour, since override matching depends only on parameter types. The bodies stay as they are.

LoginNewActivity implements the same three callbacks with the same "i" parameter. I will rename them there too so the two login screens read the same. There is nothing new to test. A compile check is enough to confirm the @Override annotations still match, and a quick manual pass over QQ sign-in success, failure and cancel can confirm the toasts and stored username are unchanged.